The collection-delete confirmation and the other "mine" screens send requests through an old HTTP helper with an unreadable handler class. All these network calls should go through one request helper built on the standard async HTTP library types. That keeps the networking code consistent and readable and easier to maintain.

DeleteConfirmListener calls HttpUtil.get with a URL built from userEndpoint, act=delete_collection and the favorite's getTitle() as collection_id. It passes a fresh com.b.a.a.e(), a response handler whose name says nothing about what it is. It then removes the item from favoriteList and sends the refresh message that the comment describes as reusing 102. The order list, order detail, set-default-address and address-add screens are moving to AsyncTextRequest, the last two with loopj's RequestParams. Leaving this listener on HttpUtil would keep two request paths alive.

I switch the call to AsyncTextRequest.get and pass a plain com.loopj.android.http.AsyncHttpResponseHandler in place of the unclear handler. The URL, the collection_id value, the local removal and the message stay exactly as they are, so the only change is which helper sends the request. A test should confirm that tapping confirm issues a GET with act=delete_collection and the expected collection_id. It should also confirm that the item still leaves favoriteList and that the refresh message still fires.